The chat data layer's sync and message-fetch calls now take different parameters, and the background poller in UnifiedChatPollingManager still uses the old ones. The poller must keep fetching new messages after the last seen id without marking the chat as entered, and should wait on the server for new messages.

Right now the polling job first calls unifiedChatMessagesAbs.sync with forceRefresh = false. It takes the highest messageId from the result, or 0L if there is none, and then runs the loop. Each pollOnce calls unifiedChatAbs.getMessagesV2 with afterId = lastMessageId + 1, forceRefresh = true and limit = 30, and returns early on an empty list. Those arguments no longer match what the chat layer expects. The poller runs while the chat screen is closed, so the initial sync should pass enterChat = false. pollOnce should ask for messages from messageId = lastMessageId + 1 with longPolling = true, so the request waits for new messages instead of re-fetching on a fixed cadence.

I drop the explicit limit of 30 and leave page size to the callee's default. Whether that default is suitable still needs a look. I keep the + 1 offset, but whether messageId is inclusive in the new call still needs checking, or a message could be skipped or repeated. Tests should pin down three things: the initial sync does not enter the chat, pollOnce requests lastMessageId + 1 with long polling, and an empty response leaves lastMessageId unchanged.